The base activity and the screens built on it refer to their support-library parent, the swipe-back listener, and the analytics reporter through short names (aa, an, g, and c_2 for the event bus) that say nothing about what they are. That makes the code hard to read and maintain, and hard to match against the support library, Umeng analytics and EventBus APIs. I want every such reference to use the real, readable library names. Page start and end, pause and resume reporting, and swipe-back must behave exactly as they do now.

Right now BaseActivity extends a parent called aa, and initSliding takes a listener of type an that it hands to ActivitySlidingPane.initSwipeBackFinish. Analytics go through g. In onPause it calls g.onPageEnd with the page name only when getPageName is non-empty, then always calls g.onPause. In onResume it calls g.onPageStart when the name is non-empty, shows the conflict dialog if that is needed, and finally calls g.onResume. The class comment also mentions g. None of these names explains itself. The calls themselves make the meaning plain: aa is the support FragmentActivity, an is SlidingPaneLayout.PanelSlideListener, g is Umeng's MobclickAgent, and elsewhere c_2 with getDefault, register and unregister is greenrobot's EventBus.

I am replacing each name with the real class and touching nothing else. I could add local aliases or wrapper classes to make the change smaller, but that only adds another layer of indirection, which is the thing making the code hard to follow. The call order matters and stays the same: page end before onPause, page start before onResume, and the conflict check between them. I will rewrite the comment that mirrors onPause so it names MobclickAgent.

The same references appear in other files, so they have to change together. BaseFragment reports page start and end on visibility changes and on resume and pause. ShowPicActivitiy, LastApplyActivity, LinkOrderActivity, ChatGroupMemberNameAct and ImagePagerActivity call the analytics class by its fully qualified name. ImagePagerActivity also registers and unregisters on the event bus. ActivitySlidingPane probably needs its initSwipeBackFinish parameter retyped to PanelSlideListener, and other callers of initSliding still need a look. Several of those subclasses call onPause and onResume on the analytics class after super has already done it. I am keeping the rename separate from that and leaving it for its own look.

The main check is that everything compiles against the real support, Umeng and EventBus artifacts, with none of the old short names left anywhere. Beyond that, a test should confirm that an activity with a non-empty page name reports page end and then pause, and page start and then resume, in that order. It should also confirm that an empty name skips only the page calls, and that initSliding still accepts a PanelSlideListener and leaves slidingPaneLayout null when isSupportSwipeBack returns false.